Several names in the main screen's code say the opposite of what they hold, which makes the record-button timing hard to follow. The field called a duration actually stores the moment the button was pressed. The field called a position actually stores how long it was held. The progress helper's parameter is named as a progress value but receives the recording's total duration. Nearby locals and fields in related classes have throwaway names as well. I want every name to match its meaning, with no change in behaviour, so the next person reading the hold-time checks gets them right.

In the touch listener, ACTION_DOWN stores System.currentTimeMillis() into the activity's durationMs. ACTION_UP stores the elapsed time since then into positionMs. That elapsed value drives the checks: a hint toast at or below 1000 ms, and restoring the button at or above 1000 ms, so exactly 1000 ms does both. updateProgress takes a progressMs argument, but PlayVoiceRunnable passes info.getDuration() to it. Nothing here is broken at runtime. The names are simply swapped or wrong, and that is how someone would misread the hold logic. So I'm renaming the fields to pressTimeMs and holdMs and the parameter to durationMs. While I'm here I'm also renaming formatTime's str/str2/toSeconds, layoutManager2, and the activity-named RecordListener field in LoadRingtoneTask.

I could have just added comments and left the names alone. But these are public fields that other classes and the test read and write directly, so a comment at the declaration wouldn't help at the places they're used. I'm keeping them as public Long fields on the activity, with the same types and places, so the rename is the only change. The null-until-first-press behaviour of the boxed Long and the 1000 ms comparisons stay exactly as they are. The listener in onCreate has to keep its MainActivityCallback type because of the cast, and I'm leaving it untouched.

Everything that uses these names has to move with them. That means RecordTouchListener, MainActivityTest (which moves the press time back by 1800 ms to fake a two-second hold), LoadEffectsTask's task.listener.activity chains, PlayVoiceRunnable's item field, and the SubscribeActivity field and local renames. ProgressUpdateRunnable's own parameter naming probably deserves a look to match. For tests, the existing hold test should pass unchanged apart from the field name. formatTime should still produce the same output, for example 61000 ms giving "01:01".